The Robolectric start-up test for the wallpapers app does not reflect what a real device shows. The start screen it captures and prints is taken before the wallpaper thumbnails, which load in the background, reach the grid. Its emulated device also has no system live wallpaper picker, so anything in the app that depends on being able to open the picker cannot appear. The test should give the thumbnails time to arrive and should emulate a device that has the picker, so the saved screenshot and the printed screen text match what users see.

Right now `start()` calls `launch(60_000).get()`, and straight away it walks the decor view's texts and writes `target/start-screen.png`. The thumbnails load off the main thread, so at that point the grid is probably still empty. Idling the main looper once is not enough, because the background work has to finish in real time before it posts its results. So I sleep a little in a loop and idle the main Looper for a short `Duration` each time. That lets the background threads finish and their callbacks run. A fixed bound of 100 passes keeps the test from hanging. A wait-until-loaded condition would be tidier, but I'm not sure the activity exposes any such signal, and this test is about capturing the screen, not checking timing.

The launch helper already registers `FEATURE_LIVE_WALLPAPER`. That is not enough on its own: the app probably checks whether `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` resolves before it offers to set a live wallpaper. In Robolectric this action resolves to nothing unless I register an activity for it. So I add a picker activity to the shadow package manager, with an intent filter for that action and `CATEGORY_DEFAULT`, because implicit `startActivity` resolution requires the default category. The component name is only a plausible system picker, and its exact value is not important. A good test checks that the screenshot shows filled thumbnails and that the set-wallpaper control appears when the picker resolves.